Several callers across the project call static helpers on `Card` for Kotlin-style null-safe equality, under several names including `areEqual` and `q`. They also call it for the lateinit "property not initialized" failure and for closing a resource while keeping an earlier failure. `Card` does not provide these today. They should exist and behave exactly like the Kotlin standard library, so the callers build and run.

Right now `Card` ends after its padding-related code and has no general-purpose statics. Call sites elsewhere probably still go through `Card` for equality under six different names, for the uninitialized-property throw and for `closeFinally`. I could rewrite every caller to call `kotlin.jvm.internal.Intrinsics` directly, as I am doing in `OfflineVerify`. But I cannot be sure I have found every call site, so I also want `Card` to keep these entry points. Each one will forward to the stdlib instead of reimplementing the logic. That keeps the semantics identical: `areEqual` treats two nulls as equal and one null as unequal, and the lateinit throw raises Kotlin's own exception type with its usual message. `closeFinally` does nothing for a null closeable. When a cause is present, it adds any close failure to that cause as a suppressed exception rather than replacing it.

`throwUninitialized` is declared `void` even though it always throws. Callers that need a value after it still need their own `throw` or `return`, and I need to check those sites. Tests should check three things. First, every equality alias agrees with `areEqual`, including the null cases. Second, `throwUninitialized` raises the Kotlin uninitialized-property exception naming the property. Third, `closeFinally` keeps the original cause as primary and suppresses the close error.